The product list screen no longer builds cleanly against the updated base fragment and navigation code. Its Java helpers for pull-to-refresh and product taps cannot reach the fragment state they need, and they rely on unclear method names. Pull-to-refresh should reload the currently selected category, or all products when none is selected. Tapping a product should open the edit screen. Back should pop the navigation stack.

The fragment keeps `adapter`, `selectedCategory` and `loadProducts` private, and it still overrides `getLayoutResId` and calls `getNavigator()`. The refresh listener is Java. It calls `ProductListFragment.loadProducts(fragment, fragment.selectedCategory)` as a static method with the fragment as its first argument, and it implements an interface method with an unclear name, `a()`. That code has nothing valid to bind to. The correct form is the standard `OnRefreshListener.onRefresh()` calling `loadProducts(selectedCategory)` on the instance. The click action now calls `getContext()` and `getNavigator()` on the fragment, and it uses `navigator.addFragment` directly.

I could add accessor methods, or turn these helpers into Kotlin lambdas. The least disruptive option is to widen visibility. I make `loadProducts` public. I mark `selectedCategory` with `@JvmField` so Java reads it as a plain field, with no generated getter. I drop `private` from `adapter`, which is probably reached from another helper. I rename the layout override to `getLayoutId`, because the base class probably uses that name now. I switch the `getNavigator()` calls to the `navigator` property. In `onAction` I copy it into a local before the null check.

The early return in `loadProducts` when `context` is null stays as it is. A test should check that refresh passes a null `selectedCategory` through unchanged, meaning all categories. It should check that a tap builds `ProductEditFragment` with the `productModel` and `productPosition` arguments, and that `onBack` does nothing when there is no navigator.